Screens that send the user to the main screen's account tab refer to that tab in several inconsistent ways. They import `MainSection` from different packages and use either `MainSection.AccountSection` or `MainSection.ACCOUNT`. Every caller should name the account tab through one shared reference so that navigation to it is uniform and easy to maintain.

This activity's `showActivationSuccess` builds an intent with `BratevanMainActivity.intentForTab(this, MainSection.AccountSection)`, importing `MainSection` from `sections`. The comment there says it opens the main screen on the account tab without finishing this activity, and that behaviour should stay as it is. Sibling activities do the same job with `MainSection` imported from `nav`, `navigation`, `sections` or `app.nav`. They also alternate between `.AccountSection` and `.ACCOUNT`. That spread is the problem: the same tab has several spellings across packages.

I'll switch every caller to a single `AccountSection` from `app.nav` and pass it straight to `intentForTab` and `intentForTabClearTop`. That probably means those methods' parameter type has to accept it, so `BratevanMainActivity` needs a look. Any remaining `MainSection` users and the old packages need checking before anything is deleted. A test should confirm that the intent still selects the account tab, and that this activity is still not finished afterward.